In the tutorial activity's onCreate, the integer that records which view id is being checked is called just `i`. That variable decides which resource name goes into the "Missing required view" exception, so its purpose is easy to miss. A reader has to rely on the nearby comments to work it out. The variable should have a name that says what it holds. The comments that refer to it should stay accurate. Behaviour and the exception message must not change. The sibling tutorial activities should get the same treatment so the screens read alike.

Right now onCreate inflates the layout and walks a chain of nested null checks. Before each `ViewBindings.findChildViewById` call it assigns the id it is about to look up to `i`. If every view is found, it builds `DialogBinding` and does not fall through to the end. If any lookup returns null, control drops past the nesting to the final lines, which pass `i` to `getResourceName` and throw a `NullPointerException` naming that view. Because each lookup is guarded by the one before it, `i` always holds the first id that failed. The only problem is that `i` gives no hint of this. Two comments exist mainly to explain it.

I will rename it to `missingId`. That name fits its only real use, which is the exception at the end. I will also update both comments so they refer to the new name and do not go stale. I considered pulling the checks into a helper that returns the failing id. I am keeping the nested structure because that is a larger change than this task needs, and it would make this file differ from its siblings.

TutorialActivityTutorial3 and TutorialActivityTutorial4 use the same pattern, so I will rename the variable and its comments there too. Every use in each method has to change together, or the code will not compile. A test should confirm two things. First, a complete layout still produces the binding. Second, with one required view removed, the exception message still reads "Missing required view with ID: " followed by that view's resource name.